The Rx-style login service is written against single-letter reactive types: `i`, `j` and `k` from `io.reactivex`, with emitter calls named `a` and `g_`. It is very hard to read. You cannot tell a value emission from an error, because both go through an overloaded `a`. Callers also cannot tell what kind of stream they get back.

The service should use the ordinary RxJava 2 names, with exactly the same behaviour. It should match the sign checker, work-number and family repositories, which are moving to the same names.

Every public method in `RxLoginService` follows one pattern: `checkCodeLogin`, `passwordLogin`, `resetPassword2`, `loginCmcc4G` and `requestCheckCode`. Each returns an `i<T>` built with `i.a`, given a lambda cast to `k<T>` that forwards to a private helper taking a `j<T>`. The helper calls `checkNetwork(e)` and only works when that returns true. If the client result is 0, it calls `e.a(value)` followed by `e.g_()`. Otherwise it calls `e.a(new AceException(...))`. The meaning of `a` depends entirely on which overload the argument type picks, which is exactly what makes this file hard to review.

The underlying problem is only naming. The shape is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. So I map the names one to one: `i` becomes `Observable`, `k` becomes `ObservableOnSubscribe` and `j` becomes `ObservableEmitter`. `e.g_()` becomes `onComplete`. Each `e.a(...)` becomes `onNext` or `onError` depending on its argument.

For most helpers the choice is obvious from the argument: `true` versus an `AceException`. `loginCmcc4G` is a `String` stream, so `e.a(response.getMobile())` has to become `onNext` and the `AceException` call `onError`. The comment there that refers to `e.a` should now name `onNext`. I keep the explicit lambda casts so overload resolution on `create` stays identical.

I considered switching these to `Single` or `Completable`, since each emits at most one value. `WorkNumberRepository` does use `Completable` for `createWorkNumber2`. But that would change the return types callers subscribe to and the point is a pure rename, so they stay `Observable`.

Several things must stay unchanged. Work still only begins on subscription. `saveLogin` still runs before `onNext` in the three login flows, and `doResetPassword` still saves nothing. The error payloads stay as they are:
- `AceException(result, responseHolder.getValue())` for check-code login, password login and the check-code request.
- `response.getErrMsg()` for the 4G login.
- The bare result code for the password reset.

When `checkNetwork` returns false, the helper still emits nothing itself. Whatever the emitter receives in that case is up to `checkNetwork`.

`checkNetwork` in `NetworkChecker` must accept an `ObservableEmitter`. The work-number repository also passes it a `CompletableEmitter`, so it probably takes a shared emitter type, but it still needs a look. Callers of these five methods probably chain and subscribe using the same short names on `i`. They need updating alongside this, as do the sibling classes using the same pattern.

A test should cover each method with a stubbed client:
- A zero result produces exactly one item, `true` or the response mobile for the 4G login, and then completion.
- A nonzero result produces a single `AceException` error carrying the expected code and message.
- `saveLogin` is called before the item arrives.
- Nothing reaches the client before subscription.
- A failed network check produces no item or completion from the helper.